On the run-house detail list screen, the two image sections show the wrong content. The first grid gets the second set of images appended to it, and the second section shows the same merged list instead of only its own images. Each section should show only its own images, with the first set in the first grid and the second set in the second, so users can tell the groups apart.

Right now `houseDetailListAdapter` is set on both `pdfRecyclerView` and `pdfRecyclerView2`, and a comment says so on purpose. When the detail data loads and `img2` is non-empty, the code splits it on commas and calls `houseDetailListAdapter.addAll(strings2)`. That adds the second image set to the same backing list the first grid uses. So both recycler views end up showing the combined list. With one adapter, there is no way to keep the two lists apart.

The simplest fix is to give the second recycler view its own `HouseDetailListAdapter`, created the same way as the first (passing `this`), and send `strings2` to that adapter. I'm not filtering or splitting inside one adapter, because the adapter probably holds a single list and two views should not share mutable adapter state anyway. Item clicks on the second grid will now get positions from the second list. Whatever click or preview handling the adapter does probably needs a look, to confirm it still works when there are two instances.

A test should check that with both `img` fields set, the first grid shows only the first set and the second grid shows only `img2`'s entries. It should also check that an empty `img2` hides `llims2`.